The novel module reaches its repository under the name NovelRepository2. This includes the shelf fragments, a batch of view models and the font dialog. The numbered suffix reads like a temporary or duplicate copy and makes it unclear which repository is canonical. All callers should use the plain NovelRepository object instead, and behaviour should stay exactly as it is today.

Today LHShelfFragment loads local shelf items through NovelRepository2.findAllShelfItems when the remote shelf comes back empty and the user is logged in. After the first page it saves the list with NovelRepository2.saveShelfItems. ShelfFragment does the same inside Coroutine.async. Several view models also call NovelRepository2 inside switchMap blocks: the tag, day-recommend, special, fans, chip-in, new-best, urge and listener-shelf models. FontDialog does too. The calls themselves are fine; the problem is only the name they go through. I'm switching every import and call site to NovelRepository with the same method names and arguments, so the coroutine and LiveData flow stays untouched.

A typealias or a forwarding object named NovelRepository2 would leave two names for one thing, which is the confusion I want gone. Renaming references everywhere is cleaner. The repository object itself, and anything that still references the old name elsewhere in the module, need a look so the build doesn't break. NovelRepository probably has to expose findAllShelfItems, saveShelfItems, fetchFontList and the other fetch methods with identical signatures. A compile of the module is the main check. After that, a quick test should confirm the shelf still falls back to the local copy when the list is empty, and still saves after the first page.